Two problems on the goods list. Tapping the price or sales sort a second time does nothing, so users cannot switch between ascending and descending order. The foreign-currency price next to each item shows the wrong figures: the discount and market price, gated on the hot-sale flag. It should show the item's third-currency price and currency type, and only when that price is marked for display.

In the sort click handler, any tap on the view that is already `selectedSortView` returns early. The toggle logic for ascending and descending order sits below that check, so a repeat tap on price or sales never reaches it. The fix is to narrow the early return so it only covers the default and hot sorts, excluding `priceSortView` and `salesSortView`. I considered moving the toggle above the check, but the existing order is fine once the guard is narrowed, and this keeps the default and hot sorts from reloading on a repeat tap. A test should check that a second tap on price flips the order while a second tap on the default sort does nothing.

In the adapter, `foreignPriceText` is currently gated on `getMktPrice`, `getDiscount` and `isHotSale`. That looks like copied code. It should require `getThreeCurrencyType` and `getThreePrice` to be non-empty and `getThreePriceDisplay` to be "true". The text should be the price followed by the currency type. Items with `threeFlag` "yes" but no display flag must still fall into the hidden branch.